The device list and scenario list tests press buttons, rows and grid tiles by calling click methods on the views directly. That skips touch handling entirely. A control that is hidden, has no size, lies outside the window, or whose touches are swallowed by its row or list would still pass. The tests should press every control the way a user does: a finger put down and lifted on the control inside its window. When a control can't be reached, the test should fail with a clear message. Controls that are only partly visible but can still be touched should not fail.

Right now the device list tests call performClick on the row buttons: the lamp's ibImageButton, the edit button, the shutter's ivAction2 and ivAction3, ibBackground, and the action-mode close button. For the room tile they call performItemClick on the GridView. The scenario list tests do the same with dialog buttons and row arrows. Each of these goes straight to the listener. The touch path is never used: the window's dispatchTouchEvent, the list's or row's interception, and the touch target's bounds. So these tests can stay green while a real finger would hit nothing, or would hit the wrong thing.

App.tap already does the right kind of thing. It puts a finger down and lifts it at the view's middle, through getRootView(), via finger. I want every one of these presses to go through it. The catch is its precondition. It asks DetailScreens.onScreen(view, 0), which means the view must be shown whole. Rows in a list or a grid can easily be clipped at the bottom edge. In the large-land starred-light test, or on smaller default screens, that would make taps fail that a user could still make.

So I'll relax tap. It takes the location in the window and computes the middle point. It refuses only if the view is not isShown(), has zero width or height, or its middle falls outside the window: x or y below 0, or at or beyond the window's width or height. The refusal throws an AssertionError naming the window size, the view and its position, so a failure says why. This is closer to what a finger needs than "fully visible", and it still catches hidden or off-window controls.

The grid tile is the delicate case. Tapping tiles.getChildAt(entree) sends the touch to the GridView, which has to turn it into an item click itself instead of being told the position. The assertion that ContentDisplayListFragment is shown comes right after the tap. I still need to check that the click and the fragment switch have run by then under the test's looper, and add an idle if not. The action-mode close button sits in the bar rather than in a list, and the dialog's positive button sits in its own window. Because tap takes the view's root, each press goes to the right window.

In the same helper class I'm also changing finger's drag path. The first move will go just past the scaled touch slop, then straight to the end, and the later events will be held later. Taps have no length and keep the plain down/up pair. The reorder test here uses its own touch helper, so that part doesn't bear on these presses.

The tests should pin down the user-visible results of real touches. The lamp goes off and its picture shows "off" with enough contrast. The edit button opens TORDetailsFragment. The shutter moves to 0 and then to 100. The favourite star is stored and switches the light from the favourites screen. The group row switches its devices. Closing the action mode stores the new room order. If any control can't be reached by touch, the test should fail with tap's message, not pass quietly.